The lifestyle screens reach the shared app bar's title and back button through binding names that differ from screen to screen (textviewHeader, tvTitle, headerText, title, titleText, imageButtonBack, ivBack, btnBack). We want one consistent naming for these app-bar views across screens, so accessibility descriptions and click handlers all point at the same named elements.

In the ticket transaction detail activity, setUpContentDescription applies accessibility descriptions only when a current activity exists and is not finishing. It sets the header text on binding.appBar.textviewHeader and the back-button label on binding.appBar.imageButtonBack. Other lifestyle screens name the same app-bar elements in other ways, such as tvTitle/ivBack, headerText, title, titleText and btnBack. I am settling on titleTextView and backButton, plus filterButton where a screen has one, and updating every screen in the same pass. I am not adding per-screen aliases, because those would keep the inconsistency alive.

This screen's view IDs probably come from an included app-bar layout whose IDs are being renamed. I still need to check that layout, and any other code that references the old IDs. If I miss one, the project won't compile, and the compiler error makes it easy to find. A test, or at least a check with TalkBack, should confirm that the header still reads REDEEM_LIST_PAGE_HEADER_vi and the back button still reads back_button_vi, still behind the same activity guard.